The hash helpers that fold a long into a running hash go by several names (combineLong, hashLong, mixLong, and boolean variants). BandwidthConfig2's hashCode uses one of them. I want the fold to read the same way as the other hashWith* steps without changing any hash value, so hashCode stays easy to audit.

Right now BandwidthConfig2.hashCode seeds the hash with Long.hashCode(activeAppTimeout) * 31. It folds in inactiveAppTimeout through HashUtils.combineLong with multiplier 31. Then it chains StringBuildersKt.hashCombine over startDelay, ulMaxBytes, startTimeout and the later fields. HashUtils already has hashWithList and similar steps of the form (x.hashCode() + result) * factor. So I plan to add hashWithLong and hashWithBoolean there with that same shape and switch this call to hashWithLong. I won't inline the arithmetic here, because every other field also goes through a named step helper.

What matters is that the result does not change. The comment warns that any change to the fold order shifts every hash value, and hashCode has to stay consistent with equals. combineLong probably computes exactly (Long.hashCode(value) + result) * factor, but I want to confirm that before swapping. The same rename applies to the other classes that use combineLong, the three-argument hashLong or the boolean variants. Whether the old helpers can then be deleted still needs a look. A test should pin specific hashCode values for fixed field inputs, check that equal configs hash equal, and check that changing inactiveAppTimeout changes the hash.